The J22 journey test, where a teacher publishes a punch card with make-up days and a label, never checks what a long press on a label row does in the label picker. A user who holds a label to delete it should only be asked whether to delete it. The picker must not pick the label and close, and choosing 取消 must keep the label. Today a regression there, such as a long press that also counts as a tap, would go unnoticed. The test should cover the hold and the cancel before the normal tap that picks the label.

Right now the J22 test makes 阅读 through the label picker's own 添加标签, feeds the create screen's result back into the picker, and then taps the 阅读 row with FromMain.tapRow, expecting the picker to finish. Only the plain tap is exercised. The long press, which users rely on to delete a label, is never touched. The risk is a row that fires both its long-click and its click. That would pick the label and close the picker while a delete dialog is still pending.

The file has click helpers but nothing that holds a finger down. I'll add a small static hold helper next to them. It waits for the text through FromMain.waitOn and asserts AppHarness.untappable is null, so a hidden or covered view fails loudly. It then dispatches ACTION_DOWN and ACTION_UP to the root view at the view's centre, both using the same down time. After each event it idles the main looper for 800 ms, which should be past the long-press timeout. Going through the root view's dispatchTouchEvent instead of calling performLongClick means the real touch path decides between a click and a long-click. That path is exactly the behaviour under test. I probably can't reuse tapRow's mechanics, because a tap releases too quickly.

In the test, after the result is received I hold 阅读, then assert that the picker is not finishing, and then use the existing clickInDialog with R.string.cancel. That last step also checks that a dialog with 取消 actually appears. The existing tapRow then has to pick the label and close the picker. That proves 取消 kept the row and that picking still works after a long press. I'll widen the J22 Javadoc to describe the hold and the 取消.

Edge cases: the ACTION_UP arrives after the long press has already fired, and the view should then swallow the click. If it doesn't, the isFinishing assertion catches it. Idling after ACTION_UP also lets the dialog attach before clickInDialog looks for it.